The account portfolio screen still looks up its tab strip and view pager through the generated resource ids directly, and still builds its trades tab through the old static constructor on the trade timeline fragment. The rest of the account and wallet screens are moving to a shared holder for view ids and to factory-based fragment construction, so this screen is now out of step with them and probably stops compiling. It should follow the same conventions as its sibling screens while keeping its behaviour exactly as it is: the same two tabs, the same trades scope and the same initial-page handling.

Right now the portfolio fragment takes the target user id, checks whether the view pager behind R.id.viewpagerAccount already has an adapter, and only builds the tabs if it does not. In that case it creates a KeywordAccountFragment for the portfolio and a TradeTimelineFragment through its static newInstance, with the trade feed type, hashtag search scope and the target user id. It then links the tab layout at R.id.tabsAccount to the pager and calls setupViewPager. That method adds "Portfolio" and "Trades" to a FragmentTabAdapter, attaches it, sets offscreenPageLimit to the adapter's count, and jumps to initialPage if one is set.

The need comes from the neighbouring files. The posts fragment and the wallet fragment are moving to ViewIds for their ids, and the posts fragment and the feed fragment are moving to TradeTimelineFragment.FACTORY.newInstance for the trades tab. If this file keeps the old static call, it probably no longer resolves against the reworked TradeTimelineFragment. So I swap every R.id.viewpagerAccount and R.id.tabsAccount lookup here for the ViewIds equivalents, import ViewIds, and route the trades fragment through FACTORY with the same arguments. The posts fragment does the same with a direct ViewIds import. The wallet fragment imports ViewIds.Id instead, but I follow the account sibling so the two account screens read alike. KeywordAccountFragment.newInstance stays as it is, since nothing I am working from shows its construction changing.

I am not touching any behaviour. The adapter-null guard against rebuilding on recreation stays, and so does tab linking before the adapter is attached. The page limit still equals the adapter count, and the odd initialPage?.run block still re-reads the field with !!. These are all preserved as they are. I should check that ViewIds.viewpagerAccount and ViewIds.tabsAccount resolve to the same layout ids this fragment inflates, or every findViewById here will return null.

A test should confirm that the screen shows two tabs titled "Portfolio" and "Trades". It should check that the trades tab is built with the trade feed type, hashtag scope and the given user id. It should check that the tabs are not rebuilt when the pager already has an adapter, and that a set initialPage is selected.